The application class still depends on the old volume controller and the old location of the float-window controller. Both are being replaced across the app by the audio engine's effect manager and a core equalizer package. When the device configuration changes, such as rotation, locale or dark mode, the app should refresh its notification through the current audio layer, so that this class compiles and behaves like the rest of the app.

At present `onConfigurationChanged` in MyApplication first calls super. It then tells FloatWindowManager about the new configuration and calls `VolumeController.getInstance().refresh()`. The imports point at `app.common.audio.volume.VolumeController` and `app.equalizer.core.model.edge.FloatWindowController`. Other classes are moving to `EffectManager` in `app.audio.engine.manager` and to the `core.equalizer.base.model.edge` package. BaseActivity now calls `EffectManager.getInstance().adjustVolume(...)`. BassFragment and the notification-style screen call `EffectManager.getInstance().refreshNotification()`. So this class probably stops compiling once the old types are dropped, and its configuration refresh would go through a path nothing else uses.

I'll swap the imports and call `refreshNotification()` on the effect manager. What the old `refresh()` did inside needs a look. If it did more than redraw the notification, such as re-reading volume state, that work has to live somewhere else now. The order stays as it is: super, then the float-window update, then the refresh. A test should check that a configuration change triggers exactly one notification refresh on the effect manager.